The data-binding implementation classes, FragmentMineBindingImpl among them, route variables in setVariable by comparing against literal integer ids such as 24 and 19. When the binding id table is renumbered, those literals silently point at the wrong variable. Binding dispatch should follow the project's real variable ids.

Right now setVariable in FragmentMineBindingImpl checks whether variableId equals 24 to call setViewModel with a MineViewModel, and 19 to call setPage with a MineFragment. Every other id falls through to the else branch. These numbers have meaning only while the binding id table keeps its current ordering. Adding a variable anywhere in the project can shift them, and the wrong setter runs or nothing does. The same hardcoding is spread across the other binding impls, including notifyPropertyChanged calls with bare 24 or 19.

I'll import the package's BR class and compare against BR.viewModel and BR.page. That way the ids come from one source. Keeping the literals and adding a comment wouldn't survive renumbering. The sibling classes need the same treatment, including the ones using vm, map and itemClickListener, plus the Kotlin home-page binding. A test should call setVariable with BR.viewModel and with BR.page and check that each reaches the correct setter. An unknown id should still leave variableSet false.